The Robolectric activity tests repeat the same boilerplate in every file. They fetch the application through RuntimeEnvironment. They cast views to TextView to read their text. They dig the latest AlertDialog out of ShadowAlertDialog, click its positive button and then wait. Each test class also carries its own copy of small helpers. This makes the tests noisy and hard to read, and they drift apart over time. The WeChat binding test should say only what it checks, built on shared helpers in the common test base, with the same coverage as today.

Right now the WeChat binding test calls RuntimeEnvironment.getApplication() twice to fetch the server stamp and save the registered user. It reads the bound label by casting findViewById(R.id.tv_wx_bind) to TextView. To confirm the unbind after the long click, it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls run(1500). Other test classes do the same kind of thing. UserInfoTest has its own private text() and popup() helpers, and LiveTest its own mainTabs(). The cause is plain duplication, with no shared place for these helpers.

The base class AppTestBase is gaining an app() accessor, and it now imports TextView, DialogInterface and ShadowAlertDialog, so that is where text(), confirm() and friends belong. AccountTestBase probably extends it, so I can use them here directly. I'll replace both application lookups with app(), the cast-and-read with text(bind, R.id.tv_wx_bind), and the dialog dance with confirm(). That lets me drop the DialogInterface, TextView, RuntimeEnvironment and ShadowAlertDialog imports. ReflectionHelpers stays, because the rest of the class still uses it. The one thing to watch is that confirm() has to keep the wait after the click. The following assertions read the user's WXOpenID from the server and the visibility of tv_wx_immediate_bind, and both depend on the unbind request having finished. I need to check that confirm() in the base still runs the looper for a comparable time.

The test itself must still pin down the same behaviour. The bind screen shows wx_has_bind for a bound user. Long-click and confirm clear WXOpenID on the server and show the immediate-bind row. The rest of the method, the case where binding is impossible without WeChat, stays as it is.